In the analog-variable document types, each enumeration states every integer code three times: in the INT_ constants of the outer interface, in the copies inside its Enum class, and again as bare numbers in the Enum table. Only a comment keeps them equal. If one copy is edited alone, a switch on intValue() or a forInt lookup silently matches the wrong token. I want each code defined once, with the other places following it, for the byte-order enums and the fifteen-value type enum. The discrete-variable document types need the same treatment, and the codes themselves must not change.

Right now the two byte-order enums (the one around line 302, and Poids1ErOctet) declare INT_MSB = 1 and INT_LSB = 2 as literals in the interface. Their nested Enum classes hold the same values; Poids1ErOctet.Enum visibly declares static final int INT_MSB = 1 and INT_LSB = 2. The table then builds new Enum("MSB", 1) and new Enum("LSB", 2), again from literals. The type enum does the same thing at a larger scale. It has fifteen interface ints, from INT_UINT_8 = 1 to INT_RESERVED = 15, and a table that spells out 1 through 15 next to "uint8" through "reserved". The comments admit the problem: "must stay equal to them", and "Adding a value means extending this table and both sets of INT_ constants".

The cause is just duplication with nothing tying the copies together. A mismatch would compile without complaint. forInt and intValue() would then disagree with the interface constants that callers switch on. The type enum is the risky one, because its Java names differ from its strings (X_INT_8 for "int8"), so an off-by-one in the middle of the list would be easy to miss.

I'm making the nested Enum's static final ints the single source. The interface constants become INT_MSB = Enum.INT_MSB, and likewise for every type code. Each table entry uses the named constant, for example new Enum("int8", INT_X_INT_8), instead of a bare number. The other direction, making the Enum read from the interface, also looks possible. I prefer the Enum as owner, because the table lives inside that class and can name its own fields without qualification. In the other file, Poids1ErBit already has a comment in its Enum that describes these fields as the copies, so rewording that comment to call them the source fits too. For the type enum, the added code names Enum.INT_UINT_8 and the rest, so I need to confirm that Enum declares all fifteen with the right values. If any are missing, I add them at exactly 1 to 15.

One point needs care. The interface ints are used in switch case labels, so they must remain compile-time constants. Enum.INT_MSB is a static final int with a literal initializer, which makes it a constant variable. A reference to it in the interface is therefore still a constant expression, and the switches keep compiling. Access is fine as well: the fields are package-private, but the nested class belongs to the same top-level interface. Initialization order is not a concern either. Constant ints are inlined, so the table sees the right values whenever Enum initializes, and interface constants such as MSB = Enum.forString("MSB") still find a complete table. The values themselves stay 1 and 2, and 1 to 15, so any callers that inlined the old numbers keep working.

The same edit goes into the discrete-variable document, in both its byte-order enums and its type enum, with codes 1 to 20 there. The comments that warned about keeping values in step need rewording, since the values are now read rather than copied. Any other generated documents in this schema system that contain the same pattern probably deserve a look.

A test should check every enum in both documents. For each token, Enum.forString(s).intValue() should equal the matching interface INT_ constant. Enum.forInt(that constant) should give back the entry whose string is s. A switch over the interface constants should still compile. The exact values are worth pinning down too: MSB = 1, LSB = 2, uint8 = 1, int8 = 2, reserved = 15.